The aiming tip after a fight can name the wrong cause. If under-charged swings are the most frequent miss, the tip says the misses were "mostly" that, even though it counts only aim misses and tells the player to keep the crosshair on target. The tip should name the most common aim miss instead.

In Fight.missTip I count aim misses by skipping the "charge" and "invuln" kinds, and I return null when there are fewer than 5 of them or fewer than 40% of clicks. The headline label, though, is just the first entry of missCounts(). When charge misses are the most common, that entry is "charge", so the sentence reports aim numbers alongside a non-aim reason. I fix this by walking missCounts() in its order and taking the first key that is neither "charge" nor "invuln". This leaves the ordering inside missCounts intact and keeps its other callers unaffected. Because aim is at least 5, at least one aim label exists, so main is never null when it is passed to Miss.words.

The test in FightRulesTest should set up a case where charge wins overall: four charge misses against three left and one high, all added to the existing missed fight, with clicks set to 10. It should assert the exact sentence, which reads "5 of your 10 clicks missed, mostly aiming left of them." That pins the aim count and checks that left, not charge, is the label chosen.